Several Robolectric screen tests each build and launch the kiosk activity themselves, repeating the same `Robolectric.buildActivity(...)` call with `PurpleKioskActivity.createIntent(...)` and `setup()`. This setup should live in one shared place. Then every test that needs the app's kiosk screen starts it the same way, and a change to how the kiosk is launched only has to be made once.

Today `ManageSubscriptionsScreenTest` and `EntitlementLoginScreenTest` each build `PurpleKioskActivity` directly. They call `Robolectric.buildActivity` with the intent from `PurpleKioskActivity.createIntent(RuntimeEnvironment.getApplication())`, then `setup().get()`, then idle the main looper. That is the same launch code copied into each test. If the launch ever needs more steps, such as extra intent data or a different lifecycle stage, each copy would need the same edit, and the copies could drift apart.

I'll use a static helper, `AppLaunchTest.startKiosk()`, in the shared `purple` test package. It returns the started `PurpleKioskActivity`. I'm not building a base class here because these tests already carry their own `@RunWith` and `@BeforeClass` setup, and a plain static call fits more easily. The subscriptions test assigns the result to a `PurpleKioskActivity`, so the helper's return type has to stay `PurpleKioskActivity` or a subtype of it. The explicit looper idle and the fragment lookup by "kioskFragment" stay in each test, because the helper should only launch the activity. The `Robolectric` and `RuntimeEnvironment` imports become unused in these files and go. Other tests that launch the kiosk the same way probably need the same swap. The existing assertions should still pass without any change.